The Alipay details on an order are stored in a model whose fields are named title, link and imageUrl. In reality they hold the payee's account name, the Alipay account number and the payment QR code URL. The buy and sell order detail screens read them under those misleading names. Anyone maintaining this code has to guess what each field means, and it is easy to wire up the wrong value. The model and its callers should use names that match what the data actually is. Screen behavior should not change.

The parsing code fills a Banner from the "alipay" JSON object. It puts "name" into setTitle, "account" into setLink and "payment_code_url" into setImageUrl, with Chinese comments explaining what each field really holds. The buy-side order detail activity then shows getTitle() next to R.string.name and getLink() next to R.string.aliPayNumber, copies those same values to the clipboard on tap, and loads getImageUrl() as the QR image. The code works, but the names describe a generic banner rather than a payee. The comments are the only link between field and meaning.

My plan is to rename the fields and accessors to name, account and paymentCodeUrl so they mirror the JSON keys. I considered adding new accessors alongside the old ones, but that would leave two names for one value. A straight rename lets the compiler catch every caller. The getter for the QR URL keeps its behavior: it prepends "http:" when the value does not start with "http" and writes the result back. That quirk, including how it handles a null value, carries over unchanged under the new name.

In this activity I need to update the two setText calls, the two clipboard copies and the ImageLoader URL. The sell-side activity and the API parser need the same rename. The compiler will flag any other users of Banner, but anything that reaches it by reflection or serialization, such as a JSON mapper, probably needs a manual look. A test should parse a sample alipay object. It should check that the name, account and prefixed QR URL come back through the new getters, and that the labels show the expected text.